When a camera entry has no icon color set, the camera icon in the camera view is tinted with a color value of 0. That is fully transparent, so the icon disappears. The icon should fall back to white in that case so it stays visible.

Right now the view tints mCameraIcon's drawable with whatever mCameraBean.getCameraIconColor() returns. If the bean was never given a color, that getter probably returns 0. As an ARGB int, 0 is transparent black, so setTint makes the icon invisible over the blurred background. The fix is to treat 0 as "unset" and tint with a white default instead. I'm reusing DEFAULT_CAMERA_ICON_COLOR_WHITE, which is presumably defined on the class already; that needs a check.

One trade-off: a caller who truly wants a transparent icon can't get one this way. That seems acceptable, because nobody would pick an invisible icon on purpose. I'm leaving the blur setup before it and the template handling that comes next alone, since it doesn't depend on the icon tint. A test should check two things. With a zero color, the tint is the white default. With a nonzero color, that color is applied unchanged.